Across the app, the results of findViewById are still cast explicitly to TextView, Button, LinearLayout or ListView. The project's current Android SDK no longer needs these casts. They clutter the code and keep imports alive that serve no other purpose. The casts should go, with view lookups and behaviour staying the same.

In the struk search reset listener, onClick looks up hasilpencarian, layoutFormCetakStruk2, btnCancel and list through strukHolder.strukActivity.findViewById. It casts each result by hand before clearing the text, switching visibility and replacing listView with a fresh list and adapter. The generic findViewById infers the type from the target, so each cast is redundant. The ListView import exists only for the cast onto strukActivity.listView, so once that cast is gone the import goes too. The other imports stay because the local variable types still use them. I keep the explicit local types rather than switching to inference, so the types stay visible to readers.

The same cleanup applies in StrukActivity, MainActivity, CsoActivity, StrukMutasi, StrukTransaksi2 and two listeners, and probably in more places I still need to check. Casts on inline expressions, such as ((TextView) findViewById(R.id.printer)), stay as they are, since nothing there infers the type. Behaviour shouldn't change, so a build plus a manual check of the reset button (text cleared, form visible, cancel hidden, empty list) is enough.